Image loading across several activities and fragments is cluttered with explicit casts of the host's `context` field to `Context` before it is handed to `Glide.with`. In the store info screen there are four of these, in the dialog that shows the business licence and the medical certificate images. The casts make the calls noisier and look as if they are working around a type mismatch. The wanted outcome is plain `Glide.with(context)` calls that load images exactly as before, with no change in behaviour.

In the store info activity's certificate dialog, the business licence image and the three optional certificate images (medical voucher, business licence, operate licence) are each loaded with `Glide.with((Context) context)`. Each certificate image is only made visible and loaded when its URL is non-null and non-empty. The `(Context)` cast on `context` is probably redundant. If the field inherited from `BaseActivity` is already declared as a `Context` or a subtype of it, the cast does nothing at runtime and only adds noise. I still need to check the field's declared type in `BaseActivity`, and in `BaseFragment` for the fragment case.

I am dropping the cast and not replacing `context` with `this` or `StoreInfoFragmentActivity.this`. Changing the argument could pick a different `Glide.with` overload, for example the Activity one instead of the Context one. That could tie requests to a different lifecycle, which is a behaviour change this cleanup should not carry. Keeping the same variable and only removing the cast is the smallest possible edit. There is one edge case. If `context` has a more specific static type, such as an Activity, then without the cast the compiler may choose a more specific overload than the `Context` one the cast forced. That is worth confirming when I check the field's type. The URL checks, placeholders, error drawables and visibility toggles all stay as they are.

The same cast pattern appears in other activities that load images, and in `NewVipFragment`. That fragment also has a redundant `(View) view` cast on `showAtLocation`, so these should all be cleaned up together for consistency. After the edit, any `Context` import left unused should be removed. There is no logic to unit-test. The main check is that the build compiles and that each affected screen still shows its images and placeholders as before.